The "my group-buy" order list adapter still depends on the old base utility package and on the old location of the order detail screen. The rest of the app is moving to the shared common helpers and to the new order activity package. This adapter needs to follow so it keeps compiling and behaving the same. Tapping a row must still open the right order's detail page, which now reads a different extra key. Icons, the colour and size line, the live countdown text and the once-per-tick refresh should all keep working.

`MySpellListAdapter` imports its timer, image loader, JSON helpers, string check and time formatter from `base.common.app.utils`, and it opens `com.bradetix.mall.activities.OrderDetailActivity`. The sibling adapters and dialogs (`StartOpeningListAdapter`, `OrderListAdapter`, `SpellDetail`) are being moved to `app.common`, `app.model.json.JsonUtils` and `GlideUtils` in the same sweep. `OrderDetailActivity` now lives under `com.bradetix.mall.order.activity`. If this file stays behind, it points at helpers that are going away. So I'm moving it to the same helpers and making the same call substitutions the other files make, not inventing a local wrapper. Consistency across adapters matters more here than keeping the old API shapes.

Most changes map one to one. `JsonUtils.getJSONObject` becomes `JsonUtils.getObject`. The `!StringUtils.isEmpty(colorSize)` check becomes `EmptyChecks.isStringNotEmpty(colorSize)`, so the two spaces and the size are still appended only when a size exists. `TimeFormatter.format(endTime)` inside the HTML countdown string becomes `TickTimer.formatRemaining(endTime)`. The font colours and the surrounding "还差 … 人，剩 … 结束" text stay exactly as they are. I should check that `formatRemaining` produces the same kind of remaining-time text the old formatter did. If it differs, the row will read differently, and that needs a look.

Image loading changes a little. The old `ImageLoader.load` took the raw icon path plus a size from `R.dimen.size_72dp`. The new path follows `OrderListAdapter`: it runs the path through `UrlUtil.toFullUrl` and calls `GlideUtils.loadRoundImageFromView(..., 0)`. The explicit size is dropped, so the rendered size probably now comes from the view's own layout bounds. I'll check that the icon view has a fixed size in its layout. I also need to confirm that a zero radius gives square corners, and that `toFullUrl` copes with an empty or already-absolute URL.

The timer goes from `CountdownTimer.create(context)` with `schedule(refresh)` and `cancel()` to `new TickTimer(context)` with `start(this::refresh, 1000)` and `stop()`. The 1000 is probably milliseconds, matching the per-second countdown. `restartTimer` still calls `stopTimer` first, so only one timer is ever live. `stopTimer` still nulls the field after stopping it. `StartOpeningListAdapter` uses the same pattern, which is a good sign the semantics line up. Still, whether `TickTimer` is tied to the context's lifecycle is worth a look.

The row click needs the most care. The intent now targets the relocated `OrderDetailActivity`, and the extra key changes from "orderId" to "id". `OrderListAdapter` makes the same change when it opens the detail page, which suggests the new activity reads "id". I'll confirm that in the activity before relying on it, because a wrong key would open an empty detail page without any crash. The `orderId` value itself is still read from the tagged item's "id" field. A missing `orderBuyMsg` object is another edge case: whether `getObject` returns null and `getString` tolerates a null parent is something I need to check in the new `JsonUtils`.

A test should pin down a few things. Clicking a row should launch the new `OrderDetailActivity` with an int extra "id" equal to the item's id. The colour line should have no trailing spaces when the size is empty, and should include the size after two spaces when it is present. The countdown HTML should embed the formatted remaining time. Calling `restartTimer` twice should leave exactly one running timer, and `stopTimer` should leave the field null.